The class in com.alipay.sdk.m.x that runs the chips flow is named jsskxbl1, which tells a reader nothing. Call sites like the splash interaction on finish are hard to follow. It should get a descriptive name that says it manages chips. Behaviour must not change.

Right now abipmh0.finish() calls jsskxbl1.showSplashInteraction(this, this.mIsFromMain) after super.finish(). Other call sites reach the same class for several things. The JS bridge flokfoyud7 uses it for setEnergyListener, showSplashInteraction and start. ChipsLoadingActivity uses it for updateAwardChipsState and isChipsNoVideo. All of these are chips flow operations, so the class works as a chips manager. I'm renaming it to ChipsManager in the same package. I'm not adding a wrapper or alias, because keeping two names for one class would keep the confusion alive.

The rename only touches the class and its references. Every file that imports com.alipay.sdk.m.x.jsskxbl1 needs the new import and call sites. There may also be references elsewhere that still need a look, such as reflection, string lookups or keep rules, which a compile would not catch. No logic changes. A test only needs to confirm that the build compiles and the splash interaction still shows on finish.